The comments above the tests in the fishing scene test class start with short tags such as "J8:", "J9 (TaskCatchFishY):", "J10:" and "J11:". Nothing in the code explains these labels, so a reader cannot tell what they mean. They add noise and suggest a cross-reference that cannot be followed. Each comment should read as a plain description of the behaviour its test checks. Where a comment names a class, such as TaskScoreY, FishesPoolY or TaskCatchFishY, it should keep that name. No test should change in what it does.

The test class uses one comment per test method to say what the test checks in plain words. For example, a tap on the water throws the hook at a fish, which is caught, counted and leads to victory. Another says junk is thrown back and counted once. Another says the 100 s run down and the losing window comes up. Each of these sentences begins with a label: "J8", "J9", "J10" or "J11". Some labels also carry a class name in brackets, such as "J8 (TaskScoreY)", "J8 (FishesPoolY)" and "J9 (TaskCatchFishY)". What the J numbers refer to is unclear from the code. They look like grouping keys for some list of behaviours. No identifier or resource in this file is named after them, so a reader has nothing to look them up in.

The problem is readability, not behaviour. A maintainer reading scoreLevelCatchWinsAndOpensNextLevel or backKeyOnLosingWindowRunsInterThenLevels learns nothing from "J8:" or "J11:". The rest of each sentence already states the intent fully. The method names add to that, since they are long and descriptive. The labels look like a cross-reference the reader is expected to follow. That costs attention and may make someone search for a document or ticket.

I considered replacing the labels with something more meaningful, such as a section heading per group. The grouping already shows in the order of the tests: score-level tests first, then the catch-fish level, then the timer, then the victory and losing windows. The fixture calls also show it, fStartLevel(2) for the score level and fStartLevel(1) for the catch-fish one. A heading would bring back the same kind of marker in a different form. Keeping the class names in the comments that had them is worth it, because they tell the reader which unit the test exercises directly. So "J8 (TaskScoreY): junk takes..." becomes "TaskScoreY: junk takes...", and the plain ones start with a capital letter once the label is gone.

There are small edge cases in the wording. The TaskCatchFishY comment runs over two lines. Only the first line carries the label, so the continuation line stays as it is. Sentences that now open the comment need their first word capitalised, for example "A tap", "Junk", "Harmless", "The wanted fish", "The 100 s" and "The back key". The labelled comments stop at the last test shown. I should still check the whole file for any other "J" prefix, such as in the setup or teardown area near mGame.fFinish(), so the style ends up consistent.

Other test classes probably use the same labelling. If so, they should get the same treatment so the project does not mix both styles. I need to look at them rather than assume. Nothing outside the comments has to change. No assertion, fixture call or method name is touched, so assertEquals on TimeY.SELF.fGetTime(), the AnimationOfVictoryY state check and the AnimationOfLosingY visibility check behave exactly as before.

Since only comments change, no new test is needed. The check I care about is that the suite still compiles and runs the same set of tests with the same results. It would catch an accidental edit inside code rather than a comment. I will also read the changed comments once more to confirm each still matches its test. For example, tapAboveWaterOrWhileHookIsOutThrowsNothing really asserts the hook rotation is unchanged, as its comment says.